Layout lambdas across the app derive the node's composite key hash by reading some raw field off the composer. Each call site reads a different one: groupKey, stateBits, version, stamp. That hash should come consistently from the composer's actual composite key, so node identity and saved state stay stable and line up with the composition.

In LabelRenderer, the inline layout setup takes compoundKeyHashCode from Long.hashCode(composer.groupKey). It then fetches the current CompositionLocalMap and materializes the modifier through BlendOps.resolve. The groupKey field is not the composition's compound key, and sibling files read other unrelated fields such as stateBits, version and stamp. So the hash fed into node setup probably doesn't reflect position in the composition. That can break state restoration or key-based lookups.

I'll switch this site, and the parallel ones, to composer.getCompositeKeyHashCode() and keep the Long.hashCode folding to an int unchanged. That seems better than picking one of the existing fields and standardizing on it, because none of them is clearly the composite key. Going through the public accessor also avoids depending on field layout. The other lines around it stay the same, except in DispatchLambda3, where the alignment line is also switched to composerState.getCurrentCompositionLocalMap(). A test should check that two identical layout nodes at different positions get distinct hashes, and that a node keeps the same hash across recompositions.